The query and update code in our collections database helper is harder to read than it needs to be. The SELECT statements for the "top voted" and "favorites" lists are stitched together from many string fragments. The two update methods store the row count in a throwaway local before returning it. Please tidy these spots so they read plainly, without changing what any of them do.

When `categoryId` is -100, the list query selects everything from `collections` ordered by `total_up_vote` descending. When it is -200, it filters on `user_fav = 'true'` with the same ordering. Both statements are built by concatenating literal fragments such as `" ORDER BY " + "total_up_vote" + " DESC"`. All the pieces are constants, so the concatenation adds nothing but noise. The fallback branch already writes its query as one readable string. I'll write the two special cases the same way, each as a single literal. The resulting SQL has to match what the fragments produce today, including the spacing. The category branch and its string concatenation stay as they are, and the comment about real ids colliding with -100 or -200 stays too.

The two update methods each assign the result of `getDatabase().update("collections", ...)` to `count` and return it on the next line. I'll return the call directly. The clause, the whereArgs and the return type all stay the same. No other file needs to change. A test should check that the -100 and -200 branches still return rows in the same order as before, and that the favorites branch includes only rows whose `user_fav` holds 'true'. It should also confirm that both update methods still return the affected-row count.